The import/export screen still talks to the old database layer and the old `Projeto` accessors. The rest of the app now uses the shared database helper and per-user projects. As a result, exporting hands over every project on the device, not only the signed-in user's. Its progress bar is sized by the total project count. The import path is also out of step with how projects now store their source image, overlay and points.

Export should include only the current user's projects, with the progress bar matching that count. Import should restore image, overlay and points correctly through the current data layer.

Today `ImportActivity` gets its database through `Database.getInstance(ctx)` and uses the `ProjetoDao` and `PontoDao` from the old core db package. On import it reverses the exports. For each one, it decodes the mask file into `setMask`, then copies the image named by `getImageUri()` to a file named after `getFileName()`. It repoints the project at the copy, inserts it, then calls `resetPontos()` and walks `getPontos()`, re-adding and inserting each point. On export, `ExportTask` lists every project with `listAll`, reloads each by `getId()`, and sizes the progress bar with `count`.

The rest of the app has moved on. Projects belong to a user, identified by a uid. The data layer is `DatabaseHelper` with its own `ProjetoDao` and `PontoDao`. `Projeto` now exposes `getOverlayBitmap`, `getSourceUri`, `getPoints`, `setPoints` and `addPoint`. `Exportacao` still writes the mask through `getMask()` and names it by `getFileName()`. So this screen both fails to match the current API and exports other users' projects.

I will switch both paths to `DatabaseHelper`, calling `DatabaseHelper.init` before `getInstance()` so the singleton exists whichever entry point runs first. In `ExportTask` I will read the uid once in the constructor from `UserSession.getInstance(activity).getCurrentUser()`. That one value drives both `ProjetoDao.listByUser` and `countByUser`. With that, the bar's maximum and the number of progress steps come from the same filter. Each listed project is reloaded through `findById` keyed by `getCreatedAt()`, which appears to serve as the project key in this schema; I still need to confirm that against the DAO. Reading the uid in the constructor assumes a signed-in user whenever the task is built. I need to check the callers to confirm that holds.

On import, the mask goes into `setOverlayBitmap`. A null decode still leaves the overlay null, as the existing comment describes. The source image is read from `getSourceUri()`. The destination file takes the source file's own name via `src.getName()`, since there is no longer a `getFileName()` to lean on. The project must point at the copy through `setSourceUri` before `insertProjeto`, or the stored record keeps the exported path.

The point handling needs care. If I clear the project's points and then iterate the project's own list, I walk an empty list, or I modify the list while iterating it. So I take a copy of `getPoints()` first and give the project a fresh empty list. Then I add each saved point back with `addPoint` and persist it with `insertPonto(db, projeto, p, false)` against the newly inserted project. This keeps the intended "clear, then re-add and insert" behaviour without depending on what the old reset did.

Other files move with this. `Exportacao` moves to the overlay accessor and the createdAt-based mask name. The `ProjetoDao` in the new layer has to provide `insertProjeto`, `listByUser`, `countByUser` and `findById`. A test should cover several things. Exporting with two users' projects in the database yields only the signed-in user's, and the progress maximum equals that count. Importing an export whose mask file is missing leaves a null overlay. An imported project's source uri points at the copied file in the images folder. Every point from the export is inserted for the imported project, so none are lost to the clearing step.